On a resume's detail screen, when no job is already set for the chat, tapping chat shows a small popup of the recruiter's open jobs. That popup is built only once, from the job list as it was on first use, so it goes stale. Picking a job also sends the chat right from this screen. Recruiters should instead choose the job on the proper job-selection screen. Choosing there should open the chat about the chosen job and report that choice back to the resume screen. The chat should always be tied to the job the recruiter actually picked.

Today, in the branch where no default job applies, the fragment lazily builds a JobPickerPopup from chatJobs, shows it at the bottom of chatButton and keeps it in the jobPicker field. Its listener sets releaseJobId and releaseJobName, calls presenter.sendResumeChat, clears msgTemplate and dismisses the popup. Later taps just reshow the cached popup, so any change to chatJobs after first use never reaches it. The comment in that branch admits this design, which is the core of the problem.

I'll drop the popup and the field entirely and start ResumeDetailChatJobActivity for result with request code 85. It gets what it needs to open the chat on its own: targetId, targetName and targetUrl from the rong fields, plus resumeId, applyId and jobId. That screen loads the jobs itself, opens ChatActivity about the chosen one and finishes with a result carrying job_id. I could refresh the popup whenever chatJobs changes instead, but the dedicated screen already exists and owns the chat launch for a picked job. Using it keeps one path. The unused JobPickerPopup import goes too, along with the Gravity import if nothing else uses it.

Two points need checking. First, msgTemplate is no longer passed along or cleared in this branch, so I should see whether a pending template still matters here. Second, something has to handle request 85 in onActivityResult. It should at least record releaseJobId from the returned job_id so later taps behave as before. If that handling isn't there yet, it is still to write. The test should open a resume with no default job, tap tv_chat and confirm the chat-point dialog. It should then assert that the next screen is ResumeDetailChatJobActivity, tap the "UI设计师" row, and check that ChatActivity opens with target p_1002 and job_id 1002 both in the card info and in the activity result.